Several test classes spell out the same step of taking storage permission back from the app, each in its own way: ImageStatusTest repeats the Robolectric shadow call inline, and LatestFavoritesTest keeps a private copy of it. Tests should share one obvious way to simulate a user turning storage off, so they read alike and stay in step.

In ImageStatusTest, before the WhatsApp share and again before the edit action, the test calls shadowOf on the application and denies WRITE_EXTERNAL_STORAGE directly. LatestFavoritesTest does the same through a private static refuseStorage helper. The permission name and the shadow call are repeated, and the tests describe the same user action in different words. AppRun already holds the shared helpers for the other half of this flow, such as grant, which answers the activity's last permission request, so refusing storage belongs next to it.

I'll move the helper into AppRun as a public static refuseStorage and delete the private copy in LatestFavoritesTest. Both tests will then call AppRun.refuseStorage. Behaviour stays exactly the same: it still denies only WRITE_EXTERNAL_STORAGE on the application shadow. Afterwards I should look for imports of shadowOf, RuntimeEnvironment and Manifest that may now be unused in both tests. The existing assertions, that the WhatsApp share starts com.whatsapp after the grant and that edit leads to the crop screen, keep covering the flow. No new test is needed.